StoryPagerFragment and several sibling fragments read their page item through hand-written casts that differ from fragment to fragment. A missing or mistyped item should reach the fallbacks each fragment already has, such as removing itself or starting at position 0, instead of crashing. The access should look the same everywhere.

StoryPagerFragment reads pageItem with "as MatchListsPageItem?" in two lazy properties. pageIds falls back to commitSuicide() and an empty list, and currentPosition falls back to 0. A nullable hard cast copes with a null item, but it probably throws if the item is some other page type, so the fallback never runs. The same pattern is repeated for DocumentPageItem, LocationPageItem and ChannelDetailPage in other fragments.

I'd rather use one typed accessor, getPageItem<T>(), on the fragment bases than switch each site to "as?". That keeps the cast rule in one place and makes every call read the same way. I still need to confirm that it returns null on a type mismatch and does not rethrow, and that each base class these fragments extend provides it. Both properties stay lazy, so nothing is read before first use. A test should pin three cases: no item gives an empty pageIds with commitSuicide called, a wrong item type gives the same fallbacks, and a MatchListsPageItem yields its newsItemIds and position.